When the server's answer holds no weather at all, nothing checks what the weather section shows. It should keep its title and tell the driver, in Khmer (the app's first language), that there is no weather data yet, rather than sitting empty.

The existing tests in WeatherDaysTest feed real forecasts through showTheWeather and check lows, temperatures and icon contrast. The case where the answer is an empty object, "{}", has no test. A regression there would go unnoticed, for example a blank section or a missing translation. I want that state pinned down. It should say there is no weather yet under its date, and not in a heading. The test only reads what is rendered, so no app code needs to change for it.

Rendering is asynchronous, so the test advances frames, at most 40, until the weather_title string appears among the texts. Then it asserts on the message. I compare against the literal Khmer text instead of looking up a resource. That way a fallback to another language, or a changed wording, fails the test. A comment gives the English meaning so readers can follow it. If the title never shows, the assertion still runs and its message dumps every visible text, which makes a failure easy to diagnose.